When the phone-check request gets back something that is not JSON, such as a gateway error page, the app crashes instead of treating it as a failed request. Such a response should show the usual network-error toast and leave the user on the NEXT screen. Separately, a successful profile update with no server message shows "Failed". It should show "Profile updated" instead.

In the phone check, `NetworkClient.postJson` returns a Result holding the raw body. The failure branch shows the `network_error` toast. The success branch calls `JSONObject(response.getOrNull() as String)` directly. A 200 response with an HTML body therefore passes as success, and the parse throws inside the worker. I could wrap that parse in a try/catch, but then the toast logic would be duplicated. Instead I'll `mapCatching` the Result into a `JSONObject` right after the request, so any parse failure becomes a failed Result and goes through the existing error branch. An empty body or a JSON array would also be refused, which is fine. The success branch then just casts `getOrNull()` to `JSONObject`. Loading is still cleared before either branch. A test should point the base URL at a server that returns HTML with status 200, tap NEXT, and expect "(toast) Network error" while NEXT is still on screen.

In the profile update, the fallback text ignores `succeeded`. I'll keep the server message when there is one. Without it, the toast will say "Profile updated" on success and "Failed" otherwise. `onSuccess` still runs only when `succeeded` is true.